The signed-in screens need an SOS button that a user in distress can reach at once. It should be visible as soon as the signed-in host is up, and one tap should start a call to the configured SOS number. Right now nothing in the tests checks this emergency path, so it could break unnoticed.

ContactOperatorTest already checks that choosing a listed operator fires ACTION_DIAL with a tel: URI, using TestBackend and Robolectric's shadowOf on the application to catch the next started activity. I want a matching check for the SOS button on the signed-in host. It should sign in through TestBackend, launch Host, and let it settle for 500 ms with Host.idle. Then it finds R.id.sos_button, asserts isShown, clicks it, and inspects the intent that starts.

The SOS intent is probably ACTION_VIEW rather than ACTION_DIAL, and I need to confirm what the click handler actually sends before writing that assertion. The test should pin the action and the exact data string, "tel:" plus getString(R.string.sos_phone). Reading the number from the resource keeps the test correct if the number changes. I use isShown rather than a non-null check so a hidden button fails the test. The only new imports are View and Host.